The saved-search test only checks that the edit-tree link to a saved search returns HTTP 200. That passes even if the link just opens a document page without running the search. The test should require that following the tree link (treeEditBB, under "searches") re-runs the saved search and shows the same hits as the savedsearches.jsf link does. Otherwise the two entry points could drift apart unnoticed.

Right now SaveSearchJobTest saves a "Fire search" and finds it twice on xhtml/user/savedsearches.jsf. The first is the plain list link. The second is the leaf in the treeEditBB edit tree below "tree_searches". For the plain link, a fresh session opens it and asserts "1 hits" and ">Fire Extinguishers</a>". For the tree link, the test only asserts that a GET under /xhtml/user/ returns status 200. That proves the page renders, not that the saved search runs. A tree link that landed on an empty or unrelated document page would still pass, and the class comment's claim that the link "runs it again" only really holds for one of the two links.

I'll drop the bare status check and keep extracting treeLink from the href that sits just before title="Fire search". Then, after the newSession call, I'll fetch its target with getBody, turning &amp; back into &, and assert the same "1 hits" and Fire Extinguishers result as for the list link. Reusing the fresh session matters. It shows the hits come from the saved query and not from leftover state of the search that created it. The class comment also needs to say that both links run the search again.